Several methods in the ANT fragment assign a freshly inflated view to a local variable and then return that variable on the next line. It is the same redundant pattern the static-analysis cleanup is removing elsewhere. These should return the result directly, with no change in behaviour.

In the ANT fragment, onCreateView inflates R.layout.frag_ant into a local View v and returns it. The AntAdapter's newView does the same with R.layout.frag_ant_item. The local adds nothing: it is never read or changed between the assignment and the return. Linters flag this, and the same cleanup is going through other classes at the same time, such as the date dialog fragment that returns its DatePickerDialog directly.

I will return the inflate call directly in both places. The container or parent and the attachToRoot=false arguments stay exactly as they are, so attachment still belongs to the framework and the adapter. There are no edge cases here, because the returned object is identical. No test needs new assertions. At most, an existing UI check should confirm that the fragment and its list items still inflate.